On the online class detail screen, actions on the item currently shown go to the wrong target. When a live item is displayed, collect and praise still act on the pubId from the intent, not on the live item. Comments always post against the intent's pubId, even when a video or collection item is shown. Also, once an HLS stream has played, saved resume progress and the bottom progress bar stay off for every later non-HLS video. Collecting, praising and commenting should apply to the item on screen, and normal videos should resume and show progress again.

Right now subPubId is set by the video branch and by collection data, but not by the live branch. In the live branch the code formats the item's pubId into currPubId and uses it only to load the comment list. So a user watching a live item sees that item's comments, but collect and praise fall back to the intent's pubId. The comment submit path ignores subPubId entirely and always calls addComment(pubId, comment), with a comment saying this is on purpose. The result is that comments can land on an item other than the one the user is looking at. That does not match the comment list, which already follows the shown item in the live case.

The fix is to assign subPubId = currPubId in the live branch and to have comment submission use subPubId when it is non-empty, the same way the collect click handler already does. I am reusing subPubId instead of adding a separate "current id" field. The collect handler already follows the "subPubId if set, else pubId" rule, and since subPubId always comes from DecimalFormat("0"), it holds only an optional minus sign and digits, so Integer.parseInt accepts it. The praise handler probably reads subPubId in the same way, but I still need to check that. The stale comments in the collect handler and the live branch need rewording so they match the new behavior.

For the player, initPlayer sets the static JzvdStd.SAVE_PROGRESS to false and hides progressBar for m3u8 URLs, and nothing ever turns either back on. Because the flag is static, one HLS stream disables resume for every later player in the process. The smallest fix is an else branch that sets SAVE_PROGRESS to true and makes the progress bar VISIBLE for non-HLS URLs. This assumes true is the intended default. I believe that is the library default, but I should confirm nothing else in the project sets the flag on purpose.

Tests should check several things. After a live payload arrives, subPubId equals the formatted live pubId. Submitting a comment then calls addComment with that id, and without a subPubId it still uses the intent's pubId. After initPlayer runs with an m3u8 URL and then an mp4 URL, SAVE_PROGRESS is true and the progress bar is visible again. The URL-encoding of the comment is unchanged.